When the local HTTPS server cannot start, for example because its port is already taken, registration carries on anyway and registers the plugin in vCenter against a server that isn't running. The run should stop with a clear error and register nothing.

Right now startTomcat in Register wraps StartLocalServer in a FutureTask, starts it on a new thread and returns at once. Nobody ever reads the task's result, so any exception it throws stays inside the FutureTask and go() goes on to register. The cause is a combination of two things. TomcatManager.start blocks in await(), which forces callers to run it on a thread they never wait on. It also never checks whether the connector actually bound. The fix is for start to check the connector state after server.start(), stop the server and throw if it isn't available, and move await onto a thread of its own. Then startTomcat can call get() on the task. The failure then comes back out of get(), probably wrapped in an ExecutionException, before anything is registered. RegisterLinux needs the same get().

I considered polling the port from the caller, but that wouldn't catch the tricky case. If the port is held on a different loopback address, localhost looks free, yet the server still can't bind. A test should occupy 8181 on 127.0.0.2 and run console mode. It should check that the process ends and prints "The local server could not start on port 8181", and that no extension with PluginInfo.KEY is found afterwards.